When the system recreates the install-APK clean tip screen without the intent extras describing the installed app it was made for, the tip should close itself rather than show an empty or broken card. This matters because process restore or a relaunch can bring the tip back bare, and it should not linger with nothing to offer.

The tip activity, InstallApkCleanTipActivity, is built around one freshly installed package passed in by whoever launches it. When the system brings it back with no such data, as it can after the process dies or from recents, nothing describes the app. I want the expected behaviour pinned down: the activity finishes itself during setup. The rule belongs in the activity's creation path, probably a check before the card is filled in, and it still needs a look there. Quietly rendering placeholders would leave the user a meaningless screen.

The test launches the activity through Robolectric with no intent extras, runs setup, and asserts isFinishing() is true. I keep it next to the existing tip rules, such as the uninstall-tip checks, so it sits with the other tip behaviour. A bare launch is the most direct way to stand in for the system restoring the tip empty. I don't need to fake a saved-instance bundle, since the missing intent data is the condition that matters.